Several Robolectric test classes each build their own fake finger drags out of raw touch events, so the same gesture code is copied in more than one place and can drift apart. The notification swipe in the lock-screen notification tests should use the one shared drag every test uses, with exactly the same gesture as today.

Today swipeRight builds its own gesture. It sends a down at x 20 and mid-height, then ten moves stepping 0.07 of the row width each, 10 ms apart, then an up at the last point at t+110. LockToolsTest has a private drag that does the same thing for any start and end point. I'm moving that drag into TestHost, the shared helper every test already uses. Calling another test class's private method, or copying it again, would keep the duplication.

Expressed as a drag from (20, y) to (20 + 0.7·width, y), the helper's interpolation gives 20 + 0.07·width·i for each of the ten moves. The timestamps are the same and it ends at the same point. So the event sequence the row receives does not change, and no notification assertions should need touching. LockToolsTest's wrapper still runs frames after the drag. swipeRight never did, and that stays as it is. SystemClock and MotionEvent are then unused here, so those imports go.

Alongside this, the LocalBroadcastManager reset moves from LockScreenTest into AppTestCase's @Before. LockNotificationsTest extends AppTestCase, so it probably now starts each test without earlier tests' receivers. The existing swipe-to-dismiss tests should still pass unchanged, which pins the gesture.